Adding items and setting the state on NativeAdMessageBuilder depends on unchecked casts of whatever the item builder and the status holder's build() return. This hides type mismatches until runtime. The builder should take the built values directly and have the compiler check their types.

Right now addItem calls value.build() and casts the result to ItemPayload before passing it to MessageImpl.appendItem. setState does the same with a cast to StatusEnum before MessageImpl.setState. The casts are there probably because build() on the item and on StatusHolder is declared with a wider return type, so a wrong type would surface only at runtime. I want build() to return ItemPayload and StatusEnum directly, so both casts can go and the compiler does the checking. The other route is to leave the casts and add instanceof guards, but that still moves the check to runtime, so I prefer fixing the return types.

Those return-type changes belong to the item builder and StatusHolder classes, and every caller of their build() methods needs a look to confirm nothing breaks. In this file I only drop the two casts and update the comment in setState. The cast to MessageImpl on message remains. A test should confirm that addItem appends the built payload and that setState stores the built StatusEnum, and that both still call ensureMutable first.